The category tests include a case that only exercises the category store's update, delete and lookup-by-server-id helpers. Those helpers are probably not used by the app itself, so this test keeps code alive that nothing else needs and makes it harder to trim that store. What is wanted is a category test suite that covers only what the app actually does: showing categories in the list, with the gallery shown or hidden, and keeping each category's image URL. The unused helpers should then be free to go.

Right now `CategorieTest` has two concerns. The first test checks what the user sees. It checks `ItemGallery` visibility on the list rows and the image URL kept in `MNotifica`. The second test, `categoriesAreUpdatedDeletedAndLookedUpByServerId`, builds an `MCategoriaNotifica` and calls `createContact`, `updateContact`, `deleteContact`, `recuperaCodiceServerNotifica`, `recuperaIdCategoria`, `recuperaCodiciServerCategoriaNotifiche` and `recuperaCategoriaNotifiche` one after another. It pins down exact storage behaviour: an updated row changes its server code from 10 to 11, a deleted server id gives back 0, and the lookup returns null for the old code. As far as I can tell, none of this is reached from a screen, so the test is the main thing keeping those methods in place.

I could rewrite the test around the paths the app really uses. The display test already covers those, though, so I'll drop the storage test entirely rather than keep a narrower copy. Before the store methods go, I still need to search for callers of each one, since some may still be used elsewhere. The same kind of cleanup seems to be happening in the json tests, where an assertion on a helper the app does not need is also going away.

Once the test is gone, `assertNull`, `assertTrue` and `java.util.List` have no users in this file, so their imports go too. `assertEquals` and `shadowOf` stay because the remaining test needs them. After the cleanup, the remaining test must still compile and pass on its own.